The helpers for GameScreen tests (seeding prefs for a saved board, opening the screen, flinging a piece, dumping the board's cells, reading default scores) sit as statics inside the test class for jobs 3 and 11 to 16. At least one other test class reaches into that class with static imports to use them, which couples two unrelated test classes and makes that class a de facto utility holder. These shared helpers should live where every test class gets them naturally, so no test depends on another test's internals. Test behaviour must stay exactly the same.

Right now GameJobsTest defines defaultScores, saved, open, fling and cells as package-level statics. saved builds a prefs editor that looks like main plus a left game wrote it, with sound on, easy mode and level taken from the arguments, contIsActive set, the board string, and a timer counter taken from GameLevels.mLevels[level][1]. open builds GameScreen with the plain intent main sends and calls setup. fling sends a down and an up on a cell, then calls idle(1000) and waitFor(500). cells lists nonzero board entries as column_row_value. Another test class imports four of these statically from GameJobsTest, so it depends on a sibling test.

Both classes probably already extend the abstract AppTest, which holds prefs(), idle and waitFor and counting helpers. So the natural home is AppTest. Then both subclasses inherit the helpers and the cross-class static imports can go. A separate utility class would also work, but it would need its own access to prefs and the timing helpers that AppTest already has. Keeping everything in the base class also keeps the single RunWith setup in one place.

I move the five methods unchanged, keeping them static and package-private so existing calls still resolve by inheritance. AppTest then needs imports for MotionEvent, ArrayList and List. It probably already has or will need Intent, Robolectric, RuntimeEnvironment and ActivityController, so I need to check its import block. In GameJobsTest, SharedPreferences, MotionEvent, ArrayList, List and Robolectric are no longer used and go. Intent, RuntimeEnvironment and ActivityController stay because the remaining tests still seem to use them. The text helper stays local. In the other class I drop the four static imports of GameJobsTest.

This is a pure move, so there is no new behaviour to test. The check is that both test classes compile and pass as before. The fling timing, the prefs keys and the cells format must not change, because several assertions compare exact cells strings.